The settings job tests carry their own private helper that form-POSTs to the backend replacement and parses the reply as JSON. Other job tests need to call the same backend, sometimes without wanting JSON, and would otherwise copy that HTTP code. The backend call should live in one shared place, and the settings tests should keep getting parsed JSON replies, with no change in behaviour.

Today `SettingsJobTest.api` does all the HTTP work itself. It joins the key/value pairs into a form body, URL-encoding only the values, opens an `HttpURLConnection` to the `elrodex.server` system property plus `/api/` and the name, writes the body, and wraps the reply text in a `JSONObject`. Any failure is rethrown as a `RuntimeException`. The raw request-and-read part belongs in `JobTest` as `api(name, kv)`, probably returning the reply text, so every job test can use it. The settings class then keeps only a thin wrapper that turns that text into JSON.

The wrapper cannot keep the name `api`. A static method in the subclass with the same parameters but a `JSONObject` return type would clash with the base method's return type and would not compile. So I'm renaming it `apiJson`. The `try`/`RuntimeException` wrapping stays, so a reply that is not valid JSON still fails loudly. The now-unused `java.io`/`java.net`/charset imports go.

Every caller has to follow the rename:
- `account()`, which calls `log_in`
- the VIP check in `SettingsMoreTest`
- the `weixin_bind` and `weixin_login` calls in the WeChat test here

The WeChat test still reads `password` from the reply, so it is a good check that the JSON fields come through unchanged. The existing assertions should pass as before; nothing new needs pinning beyond that.